The audio detail screen's code has accumulated small bits of clutter that make it harder to read and review. The play/pause button lookup is done twice in a row. The floating-window setup uses `var` for references that never change and safe-call operators on a value that can never be null. Several calls spell out the qualified activity receiver where a plain `this` means the same thing. I'd like this cleaned up so the code says what it means, with no change to how the screen, its recommendations list or the floating audio window behave.

Right now the header initialisation assigns `imagePauseOrPlay` from `audioDetailHeaderView.findViewById(R.id.imagePauseOrPlay)` twice, back to back. The second assignment does the same lookup on the same view, so it does nothing except mislead a reader into thinking something differs. I'll delete one of the two, which leaves a single lookup.

In the adapter setup there's a local `var audioDetailRV` that exists only to receive the adapter. It is never reassigned or used again, so I'll set the adapter directly on the result of `findViewById<RecyclerView>(R.id.audioDetailRV)`. I considered turning it into a `val` instead, but a name used once adds nothing.

In `initFloatingWindow`, `player` and `textFloatingWindowLogo` are both declared with `var` and never reassigned, so they become `val`. `textFloatingWindowLogo` is typed as a non-null `SuperTextView` and is assigned from `it.findViewById` inside the layout callback. That makes the `?.` on `rotation`, `setAnimation` and `animate` inside the RxJava subscriber redundant, and they become plain calls. The one thing I need to check is whether the non-null type could ever hold null at runtime through the platform-typed `findViewById`. If the view were missing, the failure would already happen at the assignment into the non-null declared type, not at these calls. Dropping the safe calls therefore changes nothing observable.

In `finishActivityAndOpenFloatingWindow`, `this@AudioDetailActivity` shows up in the direct `ActivityUtils.finishActivity` call, in the `MessageDialog.show` argument, and in the cancel-button lambda. The first two are in the function body, so bare `this` already means the activity. The cancel listener needs more care, because it is a lambda and not an anonymous object. A Kotlin lambda with receiver parameters `baseDialog, v` does not rebind `this` unless it is declared as a receiver function. If the dialog library's listener were a Kotlin function type with a receiver, `this` would change meaning. I'll confirm the listener type resolves as a SAM interface or a plain function type before swapping it. I'll leave the `this@AudioDetailActivity` uses inside the ok-button branch alone, since that block has a nested object and probably needs the qualifier.

None of this should change behaviour. No other files need to change: every edit is local, and none of the renamed or removed locals escapes its scope.

To test it, I'd check that the header play/pause button still toggles playback. Tapping a recommendation should still open the new detail screen and finish the current one. With overlay permission granted, leaving the screen should show the floating window with its rotating logo and finish the activity. Without permission, choosing "暂不开启" should still close the activity. That last case is the one that pins down the `this` resolution inside the cancel lambda.